The interstitial ad callback class keeps its activity and its index in fields named `a` and `b`. Anyone reading the show/dismiss logic has to keep remembering that `a` is the activity and `b` selects between MainActivity (0) and Result (1). The same one-letter naming shows up in other small helper classes nearby. I want these fields to have descriptive names so the routing logic can be read at a glance. Behaviour must stay exactly as it is: the same ad state updates and the same navigation and transitions.

InterstitialLoadCallback implements FullScreenAd.Callback and holds two public final fields, `a` (an Activity) and `b` (an int). The class comment says index 0 serves MainActivity and 1 serves Result. The private `set` helper branches on `b == 0` to write `interstitialAd` and either `interstitialReady` or `adLoaded` on the cast activity. In `onAdDismissed` it clears the ad, hides the progress bar and starts the other activity. Going to Result uses fade transitions and going back to MainActivity uses slide transitions. None of that logic is wrong. The only problem is that the names say nothing, so every cast like `((MainActivity) this.a)` reads as noise.

I'm renaming the fields to `activity` and `index` to match the constructor parameters. The constructor and every use in `set` and `onAdDismissed` change with them. The other approach the code suggests is splitting the index into two callback classes or an enum. That would change the structure and the call sites, and it is more than a readability pass should do. So I keep the int and its 0/1 meaning as they are.

The fields are public, so anything outside the class that reads `.a` or `.b` on this callback would break. That still needs a look across the project. The same cleanup applies to ConsentUpdateListener, where `a` becomes `activity`, and to ResultTask, where `a` and `b` become `result` and `index`. In ResultTask the local `Result result = this.a` alias can go, because the field now has that name. Code inside `run` that uses `result` then resolves to the field. A test, or at least a manual check, should confirm that both indices still set the right readiness flag and dismiss to the right activity with the right transitions.